The short-video player class drives playback through classes and methods with unreadable names, like m1, n1, y1 and single-letter calls such as oO(), o(), j() and oo(). Nobody can tell which call plays, pauses, seeks or sets the repeat mode without tracing it. Media items are assembled by hand and a builder flag is flipped manually. Please move the class onto the ExoPlayer library's documented public API so it reads clearly and can be maintained. Playback behaviour must stay the same: proxy and cache switching, repeat modes, cover hiding, and error handling order.

Right now the class holds its player as an m1 and builds it through an m1.oo builder. That builder is given two factories whose roles are unclear. The code then checks and sets the builder's e flag itself and calls new n1(builder, null). buildMediaSource assembles a y1 media item from raw pieces: a drm builder with no scheme, a y1.e_2 properties object, a clipping builder and a live builder. It then picks a drm manager inside a synchronized block on the provider's lock and constructs an n0 source with a 1048576 interval. The listener overrides A, OooO, h and u, which are unclear names for the state, first-frame, video-size and error callbacks.

I want every one of these to become its plain library counterpart. The player becomes ExoPlayer, created with new ExoPlayer.Builder(context).build(). build() already guards against building twice, so the manual flag goes away. I still need to confirm that the default renderers and track selector match whatever i1 and d_2 supplied. The calls map one-to-one: oO to play, o to pause, b to seekTo, OO to setVolume, Oo to setVideoSurface, j to setRepeatMode, oo to prepare and e to addListener. I keep prepare(MediaSource) as the single call rather than splitting it into setMediaSource plus prepare, because that mirrors the existing sequence exactly and keeps the diff to renames.

For the media source I use MediaItem.Builder with an empty id, the uri, the empty stream-key list, default clipping and live configurations and MediaMetadata.EMPTY. I hand DefaultDrmSessionManagerProvider.get(mediaItem) the job the synchronized block did, which is keeping one manager per drm configuration. A ProgressiveMediaSource.Factory takes the data source factory, an extractor factory wrapping DefaultExtractorsFactory, the chosen drm manager, the default load-error policy and the same 1048576 value. Because the item carries no drm configuration, the else branch with DrmSessionManager.DRM_UNSUPPORTED is the one that actually runs. I keep the Util.SDK_INT >= 18 guard anyway so the logic reads the same. The user agent string stays untouched.

The behaviour around all this has to survive unchanged. The "http" prefix check stays case-sensitive, so only matching urls go through the proxy. A new Surface is created over the texture for each player. Repeat mode stays 0 for http with cache on, 2 for non-http with cache on, 0 with cache off, and 2 in the listener's rebuild. The state-4 branch still either resumes the current player or pauses, releases, rebuilds and re-registers the same listener. The size callback still skips dimensions of -1, now read as width and height. onPlayerError keeps its order: release first, then the release callback, then the error callback. I also refresh comments that mention the old method names.

The other players and wrappers in the app get the same treatment. ExoPlayerView implements Player.Listener, the Glide request builder extends RequestBuilder, and the ad presenter uses the standard Kotlin runtime classes. Those should land together so nothing still refers to the old names.

With @Override on the renamed listener methods, the compiler confirms they truly override Player.Listener. Beyond that, a test should check several things. A playback state of 4 with cache enabled triggers the proxy rebuild, and the same listener is attached to the new player. The cover hides only after both the first frame and a valid size arrive, with buffering over. A -1 size leaves the last dimensions in place. An error fires the release callback before the error callback. The created media source should carry the expected uri.